Several places in the app force-cast values the compiler already knows the type of. Examples are the screen state read before the first frame in the bottles screen, Either success and error payloads, and a zip result. These casts are noise and can hide real type mismatches. Remove them so the code relies on the declared types.

In BottlesFragment.onCreateView I read viewModel.state.value and cast it to BottlesViewModel.BottlesState. This gives collectAsState a typed initial value, so the screen has content on its first frame before the lifecycle-bound flow emits. If the state flow is already typed as BottlesState, the cast does nothing. It also obscures intent, and the compiler probably flags it as a useless cast. I drop the cast and keep the comment, rewording it so it no longer mentions a cast. The first-frame behaviour stays the same.

The same cleanup applies elsewhere. FriendFragment casts its initial state. The two sip use cases cast a Fitbit log id and a zip result. GlowLibViewModel casts Failure errors to NetworkingError before reading throwable. FirmwareUpdateViewModel casts the firmware download response, which also frees an import. Each of these only compiles once the generics carry the right types, so compilation is the main check. A test could confirm that the bottles screen still renders the view model's current state before any emission.